Tapping the microphone to speak the source text does not reliably start recognition in the chosen language. The speech intent asks for a language model named after the source language code, which is not a valid model. Voice input should work for any source language.

Right now SpeechClickListener builds an ACTION_RECOGNIZE_SPEECH intent and fills EXTRA_LANGUAGE_MODEL with activity.srcLangCode. It also uses that code for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE_MODEL does not take a locale. It takes a model constant, either free form or web search. Passing a language code there is a misuse, and recognizers may reject it or ignore it. For a translator the input is arbitrary speech, so LANGUAGE_MODEL_FREE_FORM is the right choice over the web-search model. Language selection stays with EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, which keep srcLangCode.

The fix is a one-value swap plus a static import. Request code 1 stays, as does the try block that catches ActivityNotFoundException. A test should launch the screen, tap the speak button, and check the fired intent. Its language model extra should be the free-form constant, and its language extras should still equal the source language code.